When the user backs out of the interstitial screen before the ad has finished loading, the load result can still arrive afterwards. A late fill shows an ad over whatever the user went back to, and a late failure still opens the main URL. Once the user has left, nothing more should happen: no ad is shown and no page is opened.

The activity starts an interstitial load in onCreate. onAdLoaded stores the ad in interstitialAdLoaded, sets its FullScreenContentCallback and goes on to show it. onAdFailedToLoad calls openMainUrlAndFinish at once instead of waiting for the countdown. Neither callback checks whether the activity is still alive. onBackPressed can finish the activity while the load is pending, and the callbacks still run later on the main looper. That is where the stray ad or stray launch comes from. The skip timer is also never cancelled, so it probably can fire after the screen is gone.

The simplest guard is an isFinishing() check at the top of both load callbacks. That covers both paths, unlike tracking a separate flag, which would duplicate state the framework already holds. I'll also override onDestroy to call skipTimer.cancel() before super, so the countdown can't reach openMainUrlAndFinish either. I'll update the class doc to mention the new exit case.

The test needs to cover both a filled and an unfilled load. In each case it backs out twice, idles the main looper, and then asserts that no dialog appeared and no activity was started.